The alarm service has two faults. Tapping its notification should open the intro screen as a new task, but the "new task" setting is passed as the pending intent's options rather than put on the launch intent. And near its deadline, the service's timed wait can hang with no end or throw instead of finishing. Both should behave reliably.

When the service builds its notification, it creates an Intent for Intro and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent's own flags, not activity launch flags. So the launch intent never carries NEW_TASK, and the value is probably read as some unrelated PendingIntent option. I'll put the flag on the Intent with addFlags and pass 0 to getActivity. The activity then starts in a new task, as the code meant, with default pending-intent behaviour. A test should check that the intent the notification fires has FLAG_ACTIVITY_NEW_TASK set.

The wait loop checks System.currentTimeMillis() < endTime, then reads the clock a second time to get the argument for mBinder.wait. If the deadline passes between those two reads, the argument is zero or negative. wait(0) waits until notified, which may never happen, and a negative value throws IllegalArgumentException. I'll read the clock once per pass into a remaining value, loop only while it is above 0, and pass that same value to wait. Early wake-ups and the logged-then-resumed interrupt still go back through the recheck. The case to pin down is a deadline that expires during the loop: the loop must end, never wait with 0, and never throw.